The BusyBox installer does two things badly when something fails. First, when extracting the archive through tar fails partway, the archive file and tar's input stream stay open. Second, a busybox copy that fails partway still gets marked executable, gets a shell link, and is reported as a success. Failed installs should clean up after themselves and report failure truthfully.

In the extraction path, the catch block only logs and sets ok to false. Nothing closes tarFile, and nothing closes the stdin of the tar process p. A failure while feeding tar therefore leaks the archive handle and probably leaves tar waiting for more input. I'll put the cleanup in a finally block. It closes tarFile, and closes p's output stream only when p is non-null, because the process may never have started. Closing an already-closed stream on the success path should be harmless, and an IOException during cleanup is just printed.

In installBusyBox, a failed copyStream leaves a truncated file. The code still calls out.setExecutable(true) and uses only that result to decide on the shell symlink and the return value. I'll track a copied flag that the IOException handler clears, and make chmod depend on copied as well. Short-circuiting also means a partial binary is never made executable. A test should simulate a failing asset read and check that the method returns false and creates no shell link.